In CacheUtils.cacheObj, the FileOutputStream local is named `fis`. That reads like a FileInputStream and misleads anyone reading or debugging the cleanup logic, since this method only writes. Please rename it to something that clearly says "output stream", including in the explanatory comment. Behavior must stay exactly the same: same writes, flushes, close order and logging.

cacheObj creates the cache directory if it is missing, opens a FileOutputStream on the named file, and wraps it in an ObjectOutputStream to write and flush the object. The finally block closes os and then, in a nested finally, closes the file stream too, so the file stream still gets closed if os.close() throws. If os is null because the ObjectOutputStream constructor failed, the else branch closes only the file stream. The output stream variable is called `fis`, and the comment in the finally block uses that name as well. The usual reading of `fis` is "file input stream", so the name suggests the wrong direction of I/O.

I want a pure rename to `fos`, applied to every use: the declaration, the assignment, the wrapping constructor, the flush, both close paths, the null checks and the comment. I am not restructuring the cleanup, for example into try-with-resources, because that is a separate change with its own risks. Since the variable is local, no other code is affected. No new test is needed. Any existing round-trip cache test should still pass unchanged.